The download task decides whether the user cancelled by comparing its shared status slot against a cancel code owned by the archive loader. The other file operations keep their status codes with the file utilities. The download should recognise cancellation by that same shared set of codes, so a cancel is never missed and nothing gets written.

Right now DownloadTask checks state[0] against ArchiveLoader.CANCELLED twice. The first check runs after heavyLoadWorker.uploadFile returns: if cancelled, or the activity is destroyed or finishing, it closes the result stream, runs onClose and shuts the executor down. The second runs after fos.close(), before the length check that marks success. FileUtils3 already holds the file-operation codes (STATUS_ERROR, STATUS_NOT_FOUND, STATUS_UI_FAILED). If whatever writes the shared status array uses FileUtils3's cancel code and it differs from ArchiveLoader's, a cancel would probably go unnoticed and the output would still be kept. So I point both checks at FileUtils3.STATUS_CANCELLED and add the import from my.dorvitra. I leave the destroyed and finishing checks as they are.

I still need to confirm that FileUtils3 defines STATUS_CANCELLED. I also need to find every place that writes or reads a cancel into state arrays, so that the writers and the readers agree. A test should pin two things. After a cancel during the first phase, the result stream is closed and no file is written. After a cancel set before the second check, the task does not mark success with state[0] = 1.